The welcome-screen test covers the first-run guide handing on to the main tabs, but on later runs it only checks that the splash image shows. Nothing verifies that the splash then opens the main tabs and closes itself, so a break there would go unnoticed. The test should cover that hand-off too.

Right now the test builds _WelcomeActivity twice. The first build shows the guide pager, and clicking its button starts MainActivity_. The second build is the later run. There it only asserts that framelayout_ad is GONE and iv_ad is VISIBLE. The existing comment says why it stops there: the splash hands on to the tabs from a thread that starts a view animation, and the test runtime only allows that on a thread with a looper. So the actual navigation away from the splash has never been asserted.

The activity itself has a run() method, which is probably what its thread executes. Calling splash.run() directly on the test thread, which has a looper, avoids the problem without spawning a thread or trying to wait on one. I still need to check that run() doesn't sleep or block for long, or the test will be slow. After that call, I can reuse the nextStarted helper to assert that the next started intent targets MainActivity_. I can also assert splash.isFinishing(), so the test pins down both the hand-off and that the splash finishes.

That needs an assertTrue import. I'll shorten the comment so it explains why run() is called by hand. I'll also rename the test method slightly so its name reads as covering the whole later-run path.